The picker previews each carry their own do-nothing callback class for duration selection, dismissal, time confirm and cancel. Each class repeats the same private constructor, empty invoke and singleton boilerplate found in the dialog, history and daily previews. We want one shared no-op callback per arity across all previews, and the existing picker names should keep working for callers.

Today the picker file declares four separate classes: OnDurationSelected and OnPickerConfirm take a Duration or a LocalTime and ignore it, and OnPickerDismissed and OnPickerCancel take nothing. Each has a private constructor, an empty invoke and a @JvmField INSTANCE. They differ only in their parameter types. The dialogs package now offers general no-op callbacks: PreviewAction for () -> Unit and PreviewConsumer for (Any?) -> Unit. The history and daily preview files are being folded onto these in the same way. So I turn the four picker names into typealiases: the two one-argument callbacks map to PreviewConsumer and the two no-argument ones to PreviewAction. I keep the names instead of deleting them so that existing references such as OnPickerCancel.INSTANCE still compile. The kotlin.time and kotlinx.datetime imports then go away.

The catch is typing. PreviewConsumer is (Any?) -> Unit. Because function parameters are contravariant, it should still fit where a (Duration) -> Unit or (LocalTime) -> Unit is expected. Calls from Java that use the INSTANCE field probably need a look. The class behind each alias also changes, so any code that checks the class by identity would now see PreviewAction or PreviewConsumer. A compile check of every picker preview should confirm that each INSTANCE still passes as its callback.